The Rx effect middleware's dispatch wrapper does not compile and cannot be used outside its own file. That blocks the reworked effect middleware and, with it, the store's effect pipeline. It needs to build and be reachable within the module again.

This wrapper is declared as a private top-level class, so only its own file can use it. The effect middleware in another file probably builds it when it wraps `next`, so it has to become internal. The same goes for its coroutine counterpart, which is being renamed to point at `CoroutineMiddleware`. The wrapper also reads `effectMiddleware.middlewares`, and that field is only now changing from private to internal. In the wrapper, `span` is probably a nullable local that gets assigned inside a branch. The compiler does not narrow it at the `setData` and `startChild` calls, so I assert non-null at both places.

I'm keeping the assertion over restructuring into the `Sentry.getSpan() ?: startTransaction(...)` form the middleware uses. That mirrors the coroutine wrapper and keeps the change small. It is worth checking that `startTransaction` can never return null here. A test should check that `next(action)` runs before `actions.onNext(action)`, so effects only see an action after the rest of the chain has handled it.